Callers that hand a result back to the SDK's main screen (MSSPMainActivity) use a method called only `a`, which tells a reader nothing. The result hand-back should have a descriptive name, so the fingerprint check and its failure dialog read clearly and are easier to maintain.

Today FingerprintCheckTask calls `((MSSPMainActivity) this.context).a("0000", "操作成功")` in two places. Both calls run on the success path, right after "bcheck_finger" plus the userKey is set to "1". The same `a` is used by FingerprintFailListener, which passes "指纹设置失败" as both arguments after dismissing the alert. The method takes a status code and a message and hands the outcome back to the activity, but the name `a` hides that. I'll rename it to `reportResult` on MSSPMainActivity. A rename is enough: the arguments and the order of the SignetPrefs writes stay the same, and only the call sites change.

Besides these two calls and the listener, every other caller of `a` across the project probably needs updating too, and I still need to search for them. A compile of the project pins down any caller I miss. A test should confirm that a successful check stores "1" and reports "0000"/"操作成功", and that the failure dialog still reports its message.